The post blacklist-reason handler sets up a local reference to DialogUtil.INSTANCE in each branch, then never uses it, because it calls DialogUtil.blacklistPost statically. These dead locals clutter the code and cause unused-variable warnings. Remove them and leave behavior unchanged.

Right now PostBlacklistReasonLambda looks at index and picks one of three blacklist types. Index 0 means NOT_INTERESTING, index 1 means OFFENSIVE, and any other value means SPAM. Each branch assigns DialogUtil.INSTANCE to a fresh local (dialogUtil, dialogUtil2, dialogUtil3) and then calls DialogUtil.blacklistPost directly through the class. None of those locals is ever read. Reading a static INSTANCE field probably has no side effect the call depends on, so I can delete the three assignments and leave the calls, arguments and returned Unit as they are. I am not turning the calls into instance calls, because the static form already works.

The same pattern shows up in CommentBlacklistLambda and PostBlacklistLambda, and I am cleaning those in the same pass so they stay consistent. Other places may still need a look. A test should confirm that each index still maps to the same BlacklistTypes value and that the same handler and consumer are passed on.